In NarvarComponent there is a private helper that shows or hides the expanded content together with its inner border. It takes a boolean and changes view visibility, but its name reads like a query that returns whether the signup is shown. At every call site this is misleading. Readers can mistake a state change for a check. The helper should get a name that says it sets the signup area's visibility. Behaviour must not change, and the class should read clearly at each place that toggles this state.

Today `isShowNarvarSignup(boolean isShow)` is a private method of NarvarComponent. Its doc comment says it shows or hides the expanded content together with its inner border. When true it sets `componentLayout` and `innerBorder` to VISIBLE, and the false branch probably hides them. It is called with false in the reset path, alongside hiding the spinner, bottom border, signup and account layouts. It is also called with false in the checkout and order-history branches. It is called with true in `showSignUp()` and in the account-display path. The `is` prefix is the usual convention for a boolean getter, so a call like `isShowNarvarSignup(false)` looks like a question whose result is thrown away. That is the whole problem; the logic itself is fine.

I'll rename it to `setNarvarSignupVisible`, which matches the Android `setVisibility` / `setXVisible` style and reads as an action. I considered splitting it into separate show and hide methods, but the call sites already pass a literal boolean and the method body branches on it. A single setter keeps each call a one-token edit and avoids duplicating the visibility logic. I'm leaving the parameter name `isShow` alone to keep this a pure rename.

The method is private, so only call sites inside this class need updating: the reset path, the checkout and order-history branches, `showSignUp()`, and the account path. Nothing outside the class can reference it, and reflection on it is unlikely. No test needs new assertions, since behaviour is identical. Any existing view test over the sign-up and account states should still pass unchanged, and a compile confirms no stale references remain.